Many Kotlin files import `com.zenlevo.mercury.model.ChatType` (and in some files `RtmActivityType`) at the very top, ahead of the Android and other imports. That breaks the import ordering used elsewhere in the project and adds lint noise. The imports should sit in their proper sorted place.

Right now this file opens its import block with `com.zenlevo.mercury.model.ChatType` and only then lists the `android.view` imports. It looks like someone added the import at the top of the file instead of placing it with the other model imports. The same thing happened across many chat, post, user and common UI files, and some of them also have `RtmActivityType` at the top. In this file the fix is to move `ChatType` down so it sits after `com.zenlevo.mercury.db.EditingMedia` and before `com.zenlevo.mercury.ui.chat.view.BubbleTheme`, which keeps the `com.zenlevo.mercury` entries in alphabetical order.

This only changes where the import sits. Nothing is added or removed, so the code compiles and behaves exactly as before. I am not running a whole-file import optimizer, because some of the files are already out of order in other places, for example `model.Chat` coming after `ui.chat.detail` in one file. Fixing all of that would make the change noisy. Apart from a normal build, there is nothing to test.